The server API client's method names no longer describe what the calls do. Some are generic or misleading, such as sendCommand for deleting a baby, deleteWithExtra for uploading a push client id, and setDefaultBaby versus uploadBabyFirstDisplay. Others differ between callers that hit the same endpoint, such as getG1Devices versus fetchDeviceList. The API surface should be renamed so every operation has one accurate name. Every caller, including the G1 status presenter, has to move to the new names so the code stays readable and compiles.

The G1 status presenter talks to the server through `api` in four places. getG1Devices loads the bound device list in the polling runnable. getBabyDeviceStatus loads baby status for the current mac. getG1Version checks firmware. getG1Status checks whether the device is online before a command is sent. The API class is being renamed to fetchG1Devices, fetchBabyStatus, fetchFirmwareVersion and fetchDeviceStatusByName. The same pass unifies aliases elsewhere, such as fetchDeviceList becoming fetchG1Devices and ResponseCallback becoming BeanListener. The old names stop existing, so this file has to follow. I'm renaming call sites rather than keeping deprecated forwarding methods, because duplicates are exactly what caused the naming drift.

Behaviour must stay identical. Arguments, argument order and callback shapes all stay the same. The lambdas still receive (success, msg, data), (ok, msg1, data1) and (ok, msg2, data2), and still read getBabydevices, getG1_version and getG1Status().getOnine(). The polling repost still sits outside the callback, and versionChecked is still set in the firmware callback. The one thing to get right is that each old name maps to the endpoint it really hit. getG1Status takes the username and the mac, which fits the "ByName" variant. The other presenters, the push registrar and the BLE handler need the same mechanical update. A compile of the whole project is the main check. Existing presenter tests with a mocked API should still pass, and they should verify the renamed method is invoked with the username and mac.